Our network code refers to the raw response-body type under an unclear name, `d.ac`, in this settings screen and across the app. Every caller should use the standard OkHttp response body type instead, so that the code is readable and builds against the real OkHttp library.

The settings fragment currently imports `d.ac` and passes `ac.class` as the response type when it sends the language update through `ApiClient.getInstance().requestWithParams` with request code 30. It is unclear what `d.ac` is. It is probably OkHttp's raw body type under an opaque name, since the `Call<ac>` fields elsewhere behave as raw-body calls. I'm replacing it with `okhttp3.ResponseBody`. The other choice would be to wrap `ac` in our own alias, but that would still keep the unclear name alive.

This has to be done everywhere at once, because the same type appears in `Call<...>` fields and `.class` arguments in the dialogs, fragments, the activity and the GCM service. If the replacement is partial, generic signatures will mismatch. The subscribers and `ApiClient` methods that accept this type also still need a look. A test should check that the language request still goes out with code 30 and the `language` param, and that the subscriber still parses the body as before.